The remote adb file browser misreads some output. A directory whose listing is a single line mentioning a word like "error" is reported as failed. Transfers to or from paths whose names contain such words are flagged as errors even when they succeed. Recent files, whose listings show only month, day and time, get dates near 1970 instead of the right year. All three mislead users: real folders look broken, good transfers look failed, and sorting by date is wrong. Listings and transfers should be judged by adb's real message, and recent files should get a sensible year.

The listing-failure check looks at the first line for "ls:" or "adb:". When the whole output is a single line, it also runs the general keyword test, isAdbError. The comment there already warns that a file named "error" must not count as a failure, but this protection only covers multi-line output. A directory with one entry, or a one-line listing for any other reason, still goes through the keyword test, so a file name alone can turn a good listing into an error. Real adb and ls messages have the form "something: reason". So I will also require a ": " in the line before running the keyword test. A file name containing ": " plus a keyword could still slip through, but that is far rarer than a bare name like "error".

pull and push have the same kind of problem. They pass adb's whole output to isAdbError, and adb usually echoes the source and destination paths. A path such as one ending in "failed_backup" probably trips the check even though the transfer worked. Changing isAdbError itself would affect its other callers. Instead I will remove the two known paths from the output before the check, and still pass the untouched output to describeAdbFailure, so the user sees adb's real text. The helper has to accept null output, and it skips empty or null paths because replacing a null one would throw. pull still also requires the local file to exist afterwards.

The date problem is in the "MMM dd HH:mm" branch. ls uses that form for recent entries and leaves out the year. SimpleDateFormat then defaults to 1970, so every recent file sorts as ancient. Adding the current year is wrong near New Year: a December file listed in January would land almost a year in the future. So I will parse the date with both the current and the previous year and keep whichever lies closer to now, then return its seconds at once. The shared tail of the method, which probably parses dateStr, is no longer reached for this branch. The "MMM dd yyyy" branch stays as it is. SimpleDateFormat is lenient by default, so "Feb 29" in a non-leap year probably rolls into March. That is probably acceptable, since the nearest-year choice still gives a value close to the truth. Parsing uses the device's default time zone, as before.

No other files need to change. The new Calendar import and the stripPaths helper are the only additions outside these methods.

Tests should check that a one-line listing naming a file "error" is not treated as a failure. A message like "ls: /x: No such file or directory" must still be caught. Pull and push with keyword-bearing paths must succeed when adb reports success and still fail on a real error. For dates, "Dec 31 23:00" evaluated in early January should resolve to the previous year, and a date from a few weeks ago should resolve to the current year. Neither should ever give 1970.